Card type strings ("bank", "loyalty", "coupon") and discount type codes (0, 1, 2) are written as bare literals all over the card screens, the card model and the collection class. If one copy drifts, for example through a typo or a renamed value, empty-state text, tab contents or discount labels silently go wrong. We want one shared definition that every place refers to.

FragmentNoCard reads its type argument and compares it against the literals "loyalty", "bank" and "coupon" to pick the empty-state text and button label. FragmentCards writes that argument as "bank" or "loyalty" under a literal key. Nothing ties the two sides together, so a mismatch would just fall through to the layout's default text. GasStationCard owns the type, so I'll compare against GasStationCard.LOYALTY, BANK and COUPON and import the class. I'll keep the constant on the left so a null or missing type still fails every comparison and leaves the default text in place. The comment needs rewording because it talks about a literal.

The same cleanup covers the setters in FragmentAddCard, getBankCards and getLoyaltyCards in GasStationCards, and the checks in FragmentAddCard2. Discount codes should get named constants on Discount, and the argument keys should come from constants on the receiving fragments. The values must stay exactly what they are, since stored cards carry them. A test should confirm each type still shows its specific text, and that an unknown or absent type keeps the layout's text.